The mission fraction and mission level fragments still carry template names for the mission name they receive. The field is called param1, the bundle key constant is ARG_PARAM1, and ChildLevelFragment's factory parameter is also param1. Readers have to trace newInstance to learn what the value means. Rename these so the code states that it is the mission name, with no change in behaviour.

In ChildFractionFragment, newInstance already takes a parameter named missionName. It stores that value under ARG_PARAM1, onCreate reads it back into a field called param1, and initView uses param1 for the name label and inside the balance string. ChildLevelFragment follows the same pattern. There the factory parameter itself is param1, with a doc line that just says "param1", and the field feeds the growing and title strings. The only problem is naming: nothing says the value is a mission name. I'll rename the field to missionName and the key constant to ARG_MISSION_NAME in both fragments. In ChildLevelFragment I'll also rename the factory parameter and fix its doc line. The one decision is whether to change the key's string value. I'll keep it as "param1". Renaming only the identifier keeps behaviour the same. A bundle written under the key should still be found by the new read. Changing the string could break argument bundles restored from saved state, and possibly any other code that writes that key directly, which I'd still need to check.

The null case stays as it is. When no argument is passed, missionName remains null and the labels get that null, the same as param1 did before. In ChildLevelFragment the constant is a private member of the companion, so renaming it there stays local. In ChildFractionFragment it is a file-level private constant, also local. A useful test creates each fragment through newInstance with a known name and checks that the name reaches the labels.